The "radio comment added" tracker event from the radio live chat sheet is still built on an Android Bundle and sent through the old tracker call. Bring it in line with the app's dedicated analytics parameter type and the newer sending path, so radio comment events are reported consistently.

Right now, when a comment is posted successfully in RadioLiveChatSheet, the code logs it to UserAnalytics with a Bundle. It then builds a second Bundle holding the radio title, radio id and comment id, and passes that to EventTracker.trackEvent. The tracker side is moving to an AnalyticsParams object that supports putString, so this call site should build an AnalyticsParams with the same three keys and empty-string fallbacks. It should hand that to EventTracker.sendEvent under the same "radio comment added" name. The UserAnalytics call keeps its Bundle, because only the tracker path is changing. I also need to import unnamed.AnalyticsParams.

LiveChatSheet builds the same event, and its tracker bundle has already made the same switch to AnalyticsParams. I still need to check which tracker method that sheet ends up calling. A test should confirm that a successful comment sends one "radio comment added" event with the title, id and comment id values. It should also show that a null radio still yields empty strings rather than failing.